ConversationsActivity still uses its own way of checking the user session and logging out. It reads static USER_SESSION_MANAGER and LOGOUT_HELPER objects and an isActivityCreateLogoutState flag, while the other activities and BaseActivity are moving to one shared session check and one shared path for a failed check. It also logs through an older LOGGER.log call and hands a baseLogger to startServiceSafely. This screen should check the session and handle a failed check the same way the rest of the app does, so logout behaviour stays consistent.

Right now getComponent in ConversationsActivity calls setupUserSessionManager and then asks the static USER_SESSION_MANAGER for isActivityCreateLogoutState. If that is true, it builds the CallsComponent from USER_SESSION_MANAGER.userComponent. If not, it calls LOGOUT_HELPER.logoutAndStartLoginActivity. Across the app, BaseActivity, CropPhotoActivity and ContactCardActivity are all being aligned on userSessionManager.checkSession(), getUserComponent() and logoutHelper.handleSessionCheckFailed(...), and BaseFragment on logoutHelper.handleSessionCheckFailed(...). This activity is the odd one out, with its own flag name and its own static handles.

I'll use the injected userSessionManager and logoutHelper fields that setupUserSessionManager fills in, rather than the static objects. That gives the same check and the same failure path as everywhere else. getUserComponent() can return null, because BaseActivity already treats it as nullable. So I'll build the calls component with a safe call, and callsComponent simply stays null in that case. getComponent is already typed nullable, and onCreate's comment says the rest of setup is skipped when there is no user component, so a null result is acceptable here. The component is still built only when callsComponent is null. The remaining calls to the older logging API get the same treatment: LOGGER.log becomes LOGGER.debug(message, null), matching BaseActivity's logger.debug. startServiceSafely takes the logger field instead of baseLogger.

I still need to confirm that the logger field exists on BaseActivity under that name, and that no other code reads the static USER_SESSION_MANAGER or LOGOUT_HELPER. A test should pin down two cases. When checkSession() returns false, handleSessionCheckFailed is called with the activity and getComponent returns null. When it returns true, the component comes from getUserComponent() and is built only once.